The project is moving to a newer ButterKnife release in which the old injection API is no longer available, so the shop special-offer screen (`ShopSpecialActivity`) no longer builds against it. It still uses the retired field annotation and the old inject call.

This screen should bind its views and click handlers with the current API, the same way the other shop screens are being updated. Every existing view reference and button action must keep working. The binding should also be kept so it can be released when the screen goes away, rather than being left in place for the life of the object.

Today `ShopSpecialActivity` marks its views with `@InjectView`. These are the title bar buttons and text, the pull-to-refresh scroll view, the special image and texts, the consultation and doctor layouts, the doctor's name, hospital and logo, and the list body. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`. The newer ButterKnife drops `InjectView` and `inject`, so with the library bumped this file stops compiling. The companion binder class for the activity is also still written against the old `ButterKnife.Injector` and `Finder` interface. It has to move to the `Unbinder`-based form at the same time, or the two halves will not line up.

The fix is a straight rename. I swap the import and every annotation to `BindView` with the same IDs, and replace the inject call with `ButterKnife.bind(this)`. I could simply discard the return value, but the sibling screens being migrated, such as `ShopDingdanTuiActivity`, store it in an `unbinder` field. I'll do the same so that all activities behave alike. That field is probably declared on `BaseFragmentActivity`. I still need to check that it exists there and whether the base class calls `unbind()` on destroy. If it doesn't, storing the value achieves nothing.

`@OnClick` keeps its name in the new API, so that import and the `onclick` handler stay as they are. The binder class still wires both `title_return_btn` and `title_right_btn` to `onclick` through a debouncing listener. The order in `onCreate` matters: binding must still come after `setContentView` and before `initSystemBar` or anything that touches the views. The web views are created in code rather than bound, so nothing about them changes.

To verify, I'll build against the new library and open the special-offer screen. Every bound field should be non-null after `onCreate`. Tapping the return and right title buttons should still reach `onclick`. Leaving the screen should not crash when the unbinder is released, and the views should not be reached after that point.